In the connections fragment, the loop that fills in the header counts from the returned vein list uses generic names: the local list is `groups` and each element is `g`. The data is `HumanVeinInfo` veins taken from `bannerList`, so these names hide what the loop works on. The names should say "vein" so the code is easier to read next to the header click handling. Behaviour must not change.

Right now, after `bannerList = resultC.getVeinlist()`, the code aliases the list as `groups` and walks it with `g`. For each non-null element it checks `getType()` against "4", "1", "2" and "3" and writes "(count)" into the promotion, schoolmate, industry and interest-group count views. The comment above already says `bannerList` is kept so the header click listener can find the vein matching a tag. "Group" suggests a different concept, and one interest-group type is only one of the four cases, so `groups`/`g` is misleading. I'll rename them to `veins` and `vein`. I'm leaving the structure alone: no switch and no null-safe `equals` flip. This is a naming cleanup, and changing the logic would mix two concerns.

The null and empty-list guard and the per-element null check stay exactly as they are. So does the existing behaviour when `getType()` returns null, which would throw on `equals`. I'm not touching that here. The names are local to this block, so nothing else has to change, though a quick search for other `g`/`groups` uses in the callback is worthwhile. Any test only needs to confirm that each type still sets the same TextView with the same "(count)" text.